The web view screen uses unclear names: a title field called titleView7, a handler called handler6, and a back-gesture callback called onDown2. None of these say what they do, which makes the screen and its pay web view client hard to follow. Give them descriptive names without changing behaviour.

In WebViewActivity, titleView7 holds the titlebar_center TextView. handler6 is a ResultHandler, and PayWebViewClient uses it to post a delayed message when a page finishes and to cancel it when a page starts, which ties it to loading. onDown2 is the TapListener callback. BackGestureView calls it on a rightward fling, and here it calls finish. The names hide all of this, so I am renaming them to centerTitleView, loadingHandler and onBackGesture.

The callback rename is not local to this class. onDown2 is declared on TapListener, so every implementer has to change with it: BaseActivity, MessageWebViewActivityB, ShopSetActivity and this activity. The caller in BackGestureView and the comments that mention onDown2 also need updating. handler6 is reached directly from PayWebViewClient, so that class changes too. Nothing else should change. The build is the main check, plus a quick manual fling to confirm that back still closes or prompts as before.